The exhibitor appointment tests each repeat the same long run of steps to reach the booking form. That run is signing in as Alice, opening the exhibitor list, picking Demo Tack & Saddles, choosing the 10th and Dana Stall, picking a slot, typing notes and confirming. Only the slot and the notes differ between the tests. The tests also sign in at the server through their own helper in the screen base class, while the app driver does its own sign-in separately. I want one shared way to reach a confirmed booking, and one shared way to sign in and call the server, so the tests stay short and agree with each other.

Today `bookAnAppointmentSendsTheRequest` and `bookingRefusesShortNotesAndShowsTheServersReason` each spell out the same steps. They sign in as Alice, open the exhibitors, tap Demo Tack & Saddles, tap the book-an-appointment button, tap "10th" and "Dana Stall", tap a slot, type notes into the node that has a set-text action, and tap confirm. The first uses "10:00 - 10:30" with "Saddle fitting, please". The second uses "10:30 - 11:00" with "Hi there". I'll pull those steps into a private `book(slot, notes)` in this class and have both tests call it. The assertions stay in the tests because they differ: the sent message in one, the length error in the other.

The server calls in these tests go through `token(...)` from `LooperScreen`. That function is a second login path that duplicates the HTTP sign-in `AppDriver.signIn` does on its own. Other suites (`ProfileJobsTest`, `EventJobsTest`) build raw HttpURLConnection or OkHttp requests too. I'm moving the HTTP into `AppDriver`: `call` returns the body string, `login` returns the access token, and `signIn` becomes `authToken().set(login(...))`. I'm deliberately not keeping `token` as an alias on `LooperScreen`, because one name for one thing is clearer. That means every caller here has to switch to `AppDriver.login`: Alice's meetings fetch, and Bruno's PATCH on `mt-2/request`. `ProductJobsTest.bookmarked` needs the same switch. `LooperScreen.call` stays, but it becomes a thin wrapper that turns `AppDriver.call`'s string into a JSONObject.

One edge to watch is that the new `login` sends no `device_token`, while the old `signIn` did. The stub server probably doesn't care, but that needs a check. The tests themselves pin the behaviour: mt-1 appears in Alice's meetings after booking. For the short note, the length message shows first, and then the retry runs after Bruno has taken the slot.